The chosen tab can come up blank. If the fragment is recreated from saved state but no tag list was saved, it skips loading tags and shows nothing. A successful tag response with an empty tag list also leaves the content hidden. Separately, once the theme banner has had a single item, a later load with several items keeps the indicator hidden and the taller height. The screen should always reflect the latest data.

Today `onCreate` sets `isReloadFragment` whenever `savedInstanceState` is non-null, and `loadTag` then skips the network request. It expects `onViewStateRestored` to bring tabs and theme banners back from the bundle. If the bundle never got the tag bars, for example because the fragment was saved before tags loaded, nothing is restored and nothing is fetched. I'll make the flag depend on the bundle actually holding a serialized "chosen_tag_bars" entry. That keeps the fast path when restoring is possible and falls back to a normal request otherwise. In the tag response handler, `setTagBars` is only called when the list is non-empty. That is probably what normally makes `rootView` visible, so an empty list leaves the screen hidden. I'll show `rootView` in that branch.

The banner block hides `circleIndicator` and enlarges `vpThemeGrid` when `bannerAdapter.getCount() == 1`. It never undoes either when the count later differs, so I'll add an else branch that shows the indicator and resets the height to `bannerHeight`. Tests should cover recreation with and without saved tag bars, an empty tag response, and a banner count going from one to several.